When a user changes their login password on the modify-password screen and types it with a trailing space, the stored password keeps the space. The login screen trims what it reads, so the user can no longer log in. The password saved should match what login will send.

The new test in SettingsJobsTest follows a user through settings to account safety and then to ModifyPwdActivity. It types "abc147258 " into both ed_pwd and ed_sure_pwd and taps btn_commit. It expects the fake server to hold DESUtils.DESAndBase64("abc147258"), the encrypted form of the trimmed value. I infer that the activity today sends the raw field text. I also infer that login trims its input. Neither is proven here, so I still need to check both the activity's commit path and the login reader. If the activity already trims, the test only pins down behaviour that exists.

The fix belongs in ModifyPwdActivity. It should read both fields the way the login screen does, then compare them and encrypt. The match check should use the trimmed values too, so that "abc147258 " and "abc147258" count as equal.

The test waits on isFinishing so that the request completes before it asserts. A separate phone number keeps its server state apart from the other tests.